The invite screen still can't be built with the rest of the app. Its state-rendering branch, kind 21 of the shared callback adapter, is parked with the other pending screens. Until it moves, an invitation arriving from the view model isn't drawn. That covers the highlighted guide text, the share link, the friends count, my reward, and the two reward lines with their enlarged, coloured amounts. Please bring kind 21 into the live adapter so the invite screen shows this data. The output should match what the parked branch produces today.

Today the `when` in `CallbackAdapter` handles kinds such as 22, 28 and the inquiry list. Its comment lists 21 among the kinds whose screens stay pending. The pending file holds the verbatim kind 21 branch, and that branch has three parts:
- It highlights a hint string inside the invite guide.
- It writes the share link, the friends count and my reward.
It builds two spannable reward texts, where the formatted amount gets a 20dp size span and the highlight colour.

That branch still depends on a pending `Invitation` type and on `e_2.n0` for number formatting. I want it to compile against what the live code already uses.

Rather than changing the branch's behaviour, I'm moving it as it is. I cast `p1` to `network2.Invitation`, which is the type the reworked `InviteClickListener` also reads from `stateLiveData`, so both sides agree. I replace the `e_2.n0` calls with the `formatCount()` extension from the UI extensions package. That is probably the same count formatting, but I still need to check that it formats the same way, for example with grouping separators. For `HighlightColor`, `toArgb` and the `setSpan` helper I use the app theme, Compose graphics and util imports. That helper probably finds the label inside the full text and spans only that range.

The same resource ids and the same span sizes carry over unchanged. The invitation is still dereferenced with `!!` right after the guide text is set, so a null state still throws at that point, as the comment notes. I'm not changing that here, but it deserves a look in the view model.

Other pieces have to move together with this:
- The pending file loses its kind 21 branch.
- Its header comment and this file's comment drop 21 from the pending ranges.
- `InviteFragment` has to observe with `FunctionWrapper(9, CallbackAdapter(this, 21))`, so that the adapter's target really is the fragment.
- The fragment needs a binding class exposing `rootView` and the text views this branch uses.

A test should feed an invitation with known counts and rewards to kind 21 on an inflated invite fragment. It should then assert these things:
- The share link text equals `shareLink`.
- The friends count and my reward texts use the formatted values.
- The solroro and friends reward views carry size and colour spans covering exactly the formatted label.
- The guide carries a colour span over the hint substring.